The save/load code no longer compiles against the current libGDX. That version's Json.Serializable interface expects read to take a JsonValue, not an OrderedMap. Every serializable game class (entities, items, map, world, calendar) needs to build and load saves again under the new libGDX.

Entity implements Json.Serializable and overrides read(Json, OrderedMap<String, Object>). It pulls x, y and facing through json.readValue with the map as the source. The newer libGDX Json.Serializable declares read(Json, JsonValue). So this @Override no longer matches the interface and the class fails to compile. The same signature sits in every serializable class: Moveable, Npc, Door, Item, Tool, CanTool, ChestItem, Map, EntityList, World and Calendar. All of them have to move together, or subclasses calling super.read will break. The others probably need a look too.

The smallest fix is to change the parameter type and swap the OrderedMap import for JsonValue. Json.readValue(String, Class, JsonValue) takes the new type directly, so the bodies can stay as they are. I'm not rewriting readers to walk JsonValue by hand. The null-check defaults in Npc, Door and Tool, and the missing "inventory" case in ChestItem, should keep behaving the same. A test should round-trip a saved World and check that positions, facing and calendar values survive. It should also load a save with optional keys missing and check the defaults are applied.